The render-output API that box painters use has method names that say the wrong thing. The current fill/stroke colour is read with getRootElement and set with renderElement. The block that wraps a titled box's decorative painting is opened with drawStyledText and closed with finishInlineBox. beginFigure/endFigure-style pairs are named hasPendingText and setItalic. Anyone reading TableBox, InputRenderer or RenderBox2 is misled about what these calls do, and new code gets written against the wrong idea. The calls should read as what they do: get and set the colour, and begin and end the wrapped artifact or figure. Rendering must stay the same.

In TableBox's border painting, the method saves the current colour through g.getRootElement() into lc. It then calls g.renderElement(lca), renderElement(bra) and so on to switch to each side's border colour, and calls renderElement(lc) at the end to restore the colour. Despite the name, renderElement does nothing here except set a colour. When the title is visible, the method opens with drawStyledText(title, contentWidth, rh, language, null) and closes with finishInlineBox(). Neither name says what happens. In PageRenderer these calls are empty hooks: getRootElement returns null, and renderElement, drawStyledText and finishInlineBox do nothing. That base class is probably overridden by concrete outputs, which still need a look. The arguments of the open call (title, size, language, hint) and its pairing with the close call match the entry and exit of a tagged artifact, so beginArtifact and endArtifact are the honest names.

The cause is only naming. Behaviour is fine, but the names point at the wrong concepts: "root element", "styled text", "inline box". The same confusion sits in the pair hasPendingText(title, width, height, lang, hint) returning boolean and setItalic(boolean tagged). Its signature says it begins and ends a figure, so it becomes beginFigure/endFigure.

I could add correctly named wrappers and deprecate the old ones, but that keeps two vocabularies in play, and the old names are actively misleading. A straight rename of the declarations in PageRenderer and every call site is cleaner: setColor/getColor, beginArtifact/endArtifact, beginFigure/endFigure. Signatures, including the throws IOException on setColor, stay as they are, so behaviour is unchanged.

The pairing must stay intact. In TableBox the close call sits inside the same hasTitle check as the open call, at the very end after the stroke, dash and colour are restored. In RenderBox2 each background fill, background image and placeholder block opens and closes its own artifact, so each of those blocks needs both halves renamed together. The save-and-restore of colour through oldFillColor and lc must keep reading the colour before any change. Besides TableBox, InputRenderer and RenderBox2, every subclass that overrides these methods has to be renamed. Otherwise it would silently stop overriding and fall back to the empty base methods. Adding @Override on the overrides would catch this, and I'll look for them across the project.

A test should render a table and an input with a visible title and confirm the output is identical to before. In particular, each beginArtifact should be matched by one endArtifact, and border colours and the restored colour should come out unchanged. A compile-level check that no override still uses the old names would guard against silent fallback.